When a sub-account commits an order, CommitOrderRequest fills the "creator" parameter from the user info's creator name. The user info model now exposes the sub-account's name under a different accessor. The order should record the actual sub-account user's name as its creator, as it did before, while main-account orders keep "老板".

CommitOrderRequest checks the user's mainFlag. When it is "0" the request sends "老板" as the creator. Otherwise it sends getCreatorName() from the app data's user info. The user info model is being reworked across the project. Other callers are being moved to renamed accessors, for example getUserName in place of getSignName and getCreatorName, getMobile, getMemberCode and getRoleCode. So this call should read getUserName() instead. Cart2SubmitTask fills its own "creator" parameter from getCreatorName() without any mainFlag check, and gets the same replacement. That keeps the two order submission paths reading the same accessor for the creator name.

The mainFlag branch and the other parameters stay as they are. I should probably check that getUserName on this user info type returns the sub-account's display name and not a login ID, because the server shows this field as the order creator. A test should build a user info with mainFlag other than "0" and a known user name, then confirm the "creator" pair carries that name. A second case should confirm that mainFlag "0" still sends "老板".